The server list cell in ServerListAdapter sets its flag placement and its text alignment with bare integers (19, 3, 5). These mean nothing to a reader and do not match the settings and route screens, which are being moved to named Android gravity values. Behaviour must stay exactly the same.

The cell builder adds the flag view with the layout gravity 19 through AppUtils.createFrame. It calls setGravity(3) on the server name and setGravity(5) on the ping/time label. In Android's Gravity constants, 3 is LEFT, 5 is RIGHT, and 19 is LEFT (3) combined with CENTER_VERTICAL (16). So I can swap in Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.LEFT and Gravity.RIGHT. They are the same integers at runtime, so layout and rendering do not change. I need to import android.view.Gravity. TypedValue is already used for the text sizes here, so that import is in place.

I keep LEFT and RIGHT rather than START and END. START and END have different values and would flip the layout under RTL. Unlike the other screens, this cell has no langChanged branch, so I add none. A rendering or screenshot check should confirm the flag stays left and vertically centred, the name stays left-aligned and the ping stays right-aligned.